Selecting a stop on the trip's day page does nothing visible. The stop's sheet is supposed to open over the page, but it composes nothing. It should show the stop's name, place and note (or the stay's, if there is no stop), and be closable by its close button or back.

Today searchResultsContent in MapHelpersKt takes onClose, onSave, the centre, a shape, the stay and the stop, and composes nothing at all. Its doc comment even says so. That is why selecting a stop has no effect on screen. Nothing describes what the save callback is given, so I won't invent a save action. The plainest honest body is PlainViews.PlainDialog. Its title is the stop's name, falling back to the stay's name and then to an empty string. Its lines are the stop's location and notes, or else a single line with the stay's location, which may be null. Both of its buttons read the common close label; only the second is handed onClose, and the first is handed null. I'll update the doc comment to say this.

The day page test should tap the stop's select control and check that a second semantics owner appears containing "Port de Sóller". Then tapping the close label should bring it back down to one owner.